The menu screen exposes its background spaceship through an accessor misspelled as "Spaseship". Every menu subscreen calls it by that wrong name. It should be spelled correctly everywhere, so the code reads cleanly and is easy to find by search, with no change in behaviour.

MenuScreen has an accessor named getSpaseship that returns m_Spaceship, which is a MenuBackgroundSpaceship. The subscreens all use it in their activation code to decide what is visible. Main menu, options and game-mode select show the ship and hide the fullscreen space, then set the ship's finished-game interior visible from getGameFinished on the save manager. Credits, level select, bonuses select, game finish and fullscreen space hide the ship, show the fullscreen space, and mostly also hide the interior. The misspelled name is the only problem. The field is already spelled correctly, so renaming the method to getSpaceship brings the two into line.

I rename the method outright rather than keeping the old name as a deprecated alias. Both names would just be clutter, and the callers are menu subscreens in the same project. Every call site has to change along with the declaration. Some probably sit in files I haven't gone through yet, so I still need a project-wide search for "Spaseship". A successful compile is the real check: any caller I missed will fail to build. Visibility behaviour stays exactly as before.